The order detail tests have two weaknesses. The test of an unpaid order's detail page checks the goods and payment rows but never checks that the order info row shows the date the order was placed, so a broken or wrongly formatted date would pass unnoticed. The "confirm receipt, then request a refund" test waits for the goods row to reach a state, then looks the row up again for every check and click. While the page reloads, that second lookup can find a different row, or none. We want the date covered and the receipt test reliable.

Today the order detail test asserts the goods row and the pay info row: subtotal, shipping and total, read through `row(page, ...Binding.class)`. Then it moves straight on to the cancel flow. Nothing reads the order info row, so the placed date on `ItemOrderDetailOrderInfoBinding` is untested. The order is created during the test itself, so the date it shows should be today. I'll read `orderDateTv` through the same `row` helper and assert that its text starts with today's date, formatted `dd/MM/yyyy` with `Locale.US`. I use a prefix rather than an exact match because the field probably carries a time after the date, and the time can't be predicted. I pass the text as the assertion message so a failure shows what was actually rendered. One edge case remains: a run that spans midnight, or a time zone where the server's creation time falls on a different day from the test machine's "now", could fail. That is rare, and I accept it rather than loosen the check to something meaningless.

The receipt/refund test has a subtler problem. `goodsRow(page)` walks the current view tree each time it is called. The `await` finds a row whose `receivedOrangeBtn` is visible. The very next line then calls `goodsRow(page)` again to check `refundOrangeBtn`, and another call does the click. After the confirm dialog, the page reloads and rebinds its list. So a lookup that follows a successful wait can return a recycled or replaced binding, a row still in its old state, or null. The test then asserts on, or clicks, something other than what the wait approved.

My fix is to keep the very binding that satisfied the wait. A lambda can't assign to a local, so I hold it in a one-element array, `row[0]`, and assign it inside the `await` condition. Every later visibility check and `performClick` goes through `row[0]`. The same applies after the reload: the wait that sees the refund button visible records that row, and the check that the received button is gone and the refund click both use it. Adding another wait before each lookup would only narrow the race, not close it. Capturing the checked object closes it.

Around this, the shared helpers are being tidied in the same spirit. A `Shop.tap` gives a real touch on a laid-out view. The review submit steps are folded into one helper. And the cart checkout wait now ignores a cart page left over from an earlier buyer. Nothing in this test class needs more than the new binding import.

What the tests should pin down: the order info row shows today's date at the start of its text; after shipping, the goods row offers "confirm receipt" and not a refund; after confirming, the order becomes "Received" and the same refreshed row offers a refund and no receipt button; and tapping refund starts `RequestRefundAty`.